Several activities and tasks fetch user-facing error messages with raw numeric resource IDs, such as the "not connected" and "server didn't respond" strings in the friend search request. These numbers break silently whenever resources are regenerated. The lookups should refer to their resources by name.

In the friend search request path, the code checks that the XMPP connection is up before sending a QueryContact IQ, then waits up to 10000 ms for the reply. When the connection is down it throws IllegalStateException, and when no reply comes back it throws XMPPException. Both messages are loaded through getResources().getString() with hard-coded integers, 2131099877 and 2131099886. Those values are only valid for one particular build of the generated resource table. Adding or removing a string can move them, and the result would be a wrong message or a Resources$NotFoundException instead of the intended error.

I'll replace the literals with R.string.connection_not_established and R.string.server_no_response. That matches the names used in MoreProfileActivity, MainActivity, LoadAppsTask, AppRequestTask and MultiUserChatActivity, so the same message resolves through the same symbol everywhere. Keeping the integers with comments would not survive regeneration, so it isn't worth considering. I still need to confirm that this file can already reach R, and that the strings exist under these exact names in the resource XML. A test should pin down that a disconnected connection raises IllegalStateException with the connection_not_established text, and that a null reply raises XMPPException with the server_no_response text.